On the resources screen, a build can finish through the periodic refresh while the "Finish now?" dialog is still open. Confirming afterwards still charges crystals for a build that is already done. The periodic refresh also keeps running after the screen is closed. Both should stop happening.

The "Finish now" dialog's onOk captures buildCounter and naturalResource when it opens. It then checks the crystal balance against crystalsToFinish and goes on to the purchase. A refresh tick driven by handler and refreshRunner can credit the build while the dialog sits open, and onOk never checks for that. So the user can pay for a build that has already completed. My fix is to return early in onOk when CountersManager.buildCounters is null, or when the map no longer holds this exact buildCounter instance for the resource name. I compare by reference, not by value, so a new build started for the same resource also counts as stale. I do the check before the balance test, so a stale dialog never opens the purchase flow either.

The screen also never removes its callbacks. onStop only calls super. I'll remove refreshRunner from handler in onDestroy, with a null check on handler, so ticks don't fire against a dead activity. I'll leave onStop as it is for now. A test should open the dialog, let a tick complete the build, confirm, and check that the crystals and counters do not change.